When the create-STS wizard rejects the options page (for example because no valid name was entered), the same page comes back with its error, but its header is wrong. It also needs to show its own "Options" heading. More generally, a page picked by an event rather than the page posted to should get its own header, breadcrumbs and field pickers.

Today handleEvent works out the page to render from the handler's result, then the default page, then the file name asked for. It still passes the original pageInfo, built for the posted page, into prepareData and the header and breadcrumb setup. So whenever an event picks a different page, that page is decorated with data meant for another one. The partition-merge page chosen by selectAction is one case, since it would lack its own LOV pickers. My fix is to rebuild pageInfo for the chosen page just before prepareData. That way data, attributes, breadcrumbs and header all follow the page actually rendered, with no per-handler patching. In StsCreateController the validation-failure path returns the submitted page name but never updates the wizard's page id. So I scan s_pages from index 1 and call setPageId on the match, and the re-shown page gets its own header.

The tests should check two things. First, a goto with an empty name stays on stsCreateOptions and shows both "Enter a valid name." and "Options</h1>". Second, a valid name still advances to the load-methods page with its "Load Methods</h1>" heading. For partitions, the merge page chosen by an event should carry its name and tablespace pickers. The placeLocalIndexes page reached from dataPMOP should carry no lovdest entries. Other controllers that return a page other than the one posted probably need a look too.